Several Robolectric test classes each keep their own private copy of the same small helpers: picking a drawer item, reading a TextView's text, reading the toolbar title. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads as plain steps.

Right now WebTest has a private static select(Activity, int). It finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and then idles. SettingsTest has an identical select, plus two text overloads, one for a View and one for an Activity. NearbyTest has openNearby, which is the same thing hard-wired to R.id.cercaTi, and its own text(View, int). BackTest inlines the drawer selection, the TextView casts and a toolbar-title read through R.id.textViewTitleToolbar. All of these test classes extend AppTestCase, and they already call launch, idle and waitUntil, which probably come from it. So the helpers belong in that shared base too.

Once the base class provides select(Activity, int), WebTest can drop its private copy and keep calling select(activity, R.id.web) unchanged. It also no longer needs the NavigationView import. The base needs select, text(View, int), text(Activity, int), title(Activity) and a click(Activity, int) that calls performClick and then idles. select must still idle after picking the item, because openWeb depends on the drawer action having run. No behaviour changes, so the existing tests are the check: they should pass exactly as before.